The click bindings use several different click-listener helpers. Some use a `listeners.ClickListener`, some an `app.listeners.ClickListener`. Their handler methods have different names: `onClickAction` in some, `onClick` in others. The update-prompt binding should move to the same generated data-binding callback listener that the other bindings are moving to, so every binding dispatches clicks in one consistent way.

Right now `UpdateInduceBinding2` implements `ClickListener.ClickHandler` from the `listeners` package. Its constructor builds `new ClickListener(this, 1)` for the submit button, and it handles clicks in `onClickAction(int, View)`. That method ignores the flag, since there is only one handler, and it does nothing when the view model or its launcher is null. The sibling bindings, such as `PitchingEditBinding`, `MainHomeItemBinding`, `PinchZoomBinding2` and `AnalyticsContentsBinding`, are all switching to the generated callback `com.lornera.wadiz.generated.callback.OnClickListener`. Its `Listener` interface expects `_internalCallbackOnClick(int, View)`. If this file stays on the old helper, it is the odd one out. It would also keep the `listeners.ClickListener` dependency alive.

I'll change three things: the implemented interface, the constructor call that keeps id 1, and the override's name. The handler body stays as it is, so the null checks and the single-action behaviour are kept. I'll use the fully qualified name, as the other files do, and drop the now-unused import. After that I still need to check whether anything else calls `onClickAction` or relies on `listeners.ClickListener`. A test should confirm that tapping submit goes through `_internalCallbackOnClick` and reaches the launcher. It should also confirm that a null view model or launcher is still a no-op.